When deleting the profile fails on the server (for example, the request fails while the connection is down), the passenger gets no feedback. The app only logs a warning, and the deletion page stays on its progress status indefinitely. The passenger should be told that the request failed. After they acknowledge it, the deletion pages should close and the account should remain intact.

Right now ProfileDeletionPresenter sets the "deleting profile" text, shows progress, and sends a DeleteAccountRequest. On success it calls logout on the child router. The error branch only calls AppLog.warn, so a failed request leaves the status screen spinning with no way forward. The fix belongs in that error branch. Besides logging, it should open an alert dialog with the existing requestFailed text. The dialog gets a public key constant so that the result handler, and a test, can recognise it. I then override handleDialogResult, keep the super call, and call cancel() when the key matches. Cancelling seems better than retrying automatically or leaving the page open: the user acknowledges the failure and returns to where they were. I'm not certain cancel() also finishes the parent code page. The test expects both presenters to be finished, so that still needs a look.

The test should open the deletion page, type the code, and stop the server so the request waits. It should then confirm, wait for the status page, and clear the actor's queues to force the failure. Finally it should check that the dialog key appears, choose confirm, and assert that both pages finish and the profile still exists in the server state. The shared navigation moves into an openDeletion helper.